The byte buffer's class comment ties it to a socket writing and a parser reading, but it is a general linear buffer, and it should describe itself that way. It also offers a wholesale reset that silently throws away any unread bytes. Data should leave the buffer only by being consumed.

Today EyeBuffer keeps a read position and a write position. compact() moves the unread range, from mReadPos up to mWritePos, to the front of mData. It then sets mReadPos to 0, sets mWritePos to the unread length and clears mNeedCompact. clear() zeroes both positions and the flag no matter how much is still unread, so a caller that reaches for it in the middle of a stream loses data without any sign. I am removing clear() rather than making it smarter, because compact() already covers the real need. A caller that is done with its bytes advances the read position and lets compact() reclaim the space, so the buffer never empties behind someone's back. I am also rewording the header comment so it no longer assumes who writes and who reads.

Every current caller of clear() in other files has to move to consuming the data plus compact(). While doing that I will check whether those callers hold mLock, and keep them holding it. A test should pin down that compact() keeps the unread bytes in order at the front and leaves the positions consistent. It should include the case where every byte has been read, which must end with both positions at zero and mNeedCompact false.